The UI-layer logging calls pass the category as the bare literal 268435456L. A reader can't tell which category that means, and every copy must be kept in sync by hand. These calls should name the UI category readably, and behaviour must not change.

In StaticDropdownContents, the debug call that logs updating values and labels for an attribute domain passes 268435456L as its category argument, between the message text and the object ID and locale arguments. The same literal appears in many UI classes, such as Action, TabAction, RuntimeForm and JSCommandExtensionBase, across info, debug and warn calls. It is a magic number. Nothing near it says it stands for the UI category, and a typo in any one copy would silently log under another category.

I'll replace the literal with SuggestedCategory.UI and add the import. That constant probably holds the same long value, which I should confirm so that filtering stays the same. Adding a local constant per class would just scatter the problem again. A test, or at least a check, should confirm that SuggestedCategory.UI equals 268435456L and that the logger overload still resolves to the long-category signature rather than another overload.